CounterView, the minus/count/plus stepper, refers to its drawables, colours and the "max reached" toast string by raw integer IDs. Those numbers only mean something for one particular build of the resource table. After any resource is added or removed they can silently point at the wrong drawable, colour or string, or at nothing, and fail at runtime. Readers also cannot tell which resource is meant. The widget should refer to each resource by its symbolic name. Its look and behaviour should stay exactly as they are today, and it should stay correct as the project's resources change.

CounterView sets its background, builds the minus and plus icon buttons, colours the divider line and the count text, and shows a toast when the plus tap clamps count. That clamp is either to the SKU's stock or to maxCount. Every one of these resource references is a bare integer literal such as 2130838077 or 2131558694. These are aapt-generated IDs, so they hold only as long as the resource table happens to assign the same numbers. Any added, removed or renamed resource shifts them, and nothing at compile time catches the mismatch.

The fix is to import the app's R class and name each resource: R.drawable.counter_background, R.drawable.ic_counter_minus, R.drawable.ic_counter_plus, R.string.counter_max_reached, R.color.line and R.color.text_dark. I could instead wrap the literals in local constants. That would only hide the same fragility, so I won't. Looking resources up by string through getIdentifier would be slower and still unchecked. R references are checked by the compiler and stay correct across rebuilds.

The string used for both toasts takes count as a format argument, so the named string has to keep a placeholder that matches how it is called today. Both clamp branches use the same message, and they should keep sharing one resource. The colours line and text_dark are also used by other views in the same sweep, such as the express chooser. That suggests they are genuinely shared palette entries rather than counter-specific ones. Before renaming anything I still need to check that each name actually exists in the resource files and resolves to the drawable, colour or string the old number meant. Otherwise the counter would quietly change appearance. Nothing else in the logic should change: the minus floor at 1, the stock and maxCount clamps, updateButtonStates and the listener call all stay as they are.

The other classes in the package need the same treatment so that none are left holding stale numbers. A compile is the first check, because any missing name fails the build. Beyond that, a simple test should inflate CounterView, tap plus past the limit, and assert that the toast text is the formatted max-reached string with the clamped count. It should also confirm that the background and the text colour resolve to the expected resources.